The combat answer control relies on vague SDK names: the error reporter `UtilsV4.wow` and the callback type `ControlAction`. These say nothing about their purpose. Move the control to the clearer names the rest of the SDK is adopting, with behaviour unchanged, so the control layer reads consistently.

CombatSubmitAnswerControl.start launches on Dispatchers.Main. It submits the answer and passes the parsed CombatAnswerResult to fragment.onAnswerResult. On any exception it reports through UtilsV4.wow with the TAG plus " start." prefix, and it always runs `after` in the finally block. The `before` and `after` hooks are typed ControlAction. Neither name says what it does, and the other controls are moving to ViewUtils.reportException and a Callback2 type. Leaving this file on the old names would break the build once those are gone, or at least leave the layer inconsistent.

I'll keep this a pure rename. I swap the import to ViewUtils, call reportException with the same message, and change the parameter types to Callback2. I'm not adding logging or changing the control flow. Callers passing `before`/`after` probably need a look, so their lambdas or objects match Callback2. A test should pin down that a failure still reaches reportException with the same message and that `after` runs on both the success and the failure path.